The Light3 skill is meant to lift its target 20 blocks straight up. Players end up roughly twice that high, while other entities rise the intended 20. Players and non-players should land at the same height, 20 blocks above where they started.

For each affected entity, the procedure calls m_6021_ with the entity's Y plus 20. For a ServerPlayer it then also sends a connection teleport through f_8906_.m_9774_, because a plain position set does not reach the player's client. The second call reads the Y again from entity.m_20186_(). But _ent and entity are the same object, and m_6021_ has already moved it. So that Y is already 20 higher, and the player is sent a target 20 above the first one, about 40 above the start. Non-players only get the first call, which is why only players overshoot.

I will compute the target Y once, before the first call, and pass that same value to both calls. X and Z stay read live, because the move does not change them, so their values are the same in both calls. Rotation is unaffected. A test should teleport a ServerPlayer and a plain entity and check that both end exactly 20 above their starting Y.